Several public accessors in the magazine library are named after something other than what they return, which makes the page views and the renderer hard to read and easy to misuse. getSectionVideos returns a section's objects. getSectionSlideshows returns its links. getSectionLinks returns its rectangle map. getEntryTitle returns a source path. getManifestHeader returns the manifest defaults. Every "title" parameter is really an item id. I want names that say what each method actually returns, with callers and tests updated to match, and no change in behaviour. This way the next person reading hotspot or rendering code isn't misled.

Right now the library's accessors carry names that don't match what they do. getSectionVideos returns layout.getObjects(). getSectionSlideshows returns layout.getLinks(). getSectionLinks returns layout.getRectangles(), a HashMap. getSectionEntry(section, attribute) looks a Typography up in that same rectangle map. getEntryTitle reads the first source's getSrc(). getManifestHeader returns manifest.getAssets().getDefaults(). Every method that takes a "title" passes it to getEntry, which uses it as a key into the manifest's asset map, so the value is an identifier and not a display title. In PageView this gives "focusIDs" coming from getSectionLinks and "captions" coming from getSectionSlideshows, and you have to open the library to learn what either one holds.

The fix is to rename each method after the structure it reads. getSectionVideos becomes getSectionObjects, getSectionSlideshows becomes getSectionLinks, and the old getSectionLinks becomes getSectionRectangles. getSectionEntry becomes getSectionRectangle, with its key parameter called id. getEntryTitle becomes getEntrySrc, and getManifestHeader becomes getManifestDefaults. Every "title" parameter becomes itemId. Inside getIntAttribute the loop variable named path holds an asset id, so it becomes assetId. I'm keeping the method bodies as they are. I also considered adding wrappers under the new names and leaving the old ones deprecated. But these are internal callers, and keeping getSectionLinks around with two meanings is exactly the confusion I want gone.

One rename needs care. getSectionLinks is being reused for a different return value, so I have to rename the old method to getSectionRectangles before the slideshow accessor takes the name, and then fix every caller. The return types differ, HashMap for rectangles and ArrayList for links, so a missed caller assigning to a HashMap probably fails to compile instead of quietly getting the wrong data. A caller that only iterates generically could still slip through, though, so I'll look at each call site by hand. The comment above the content-format fallback says ReadingLog holds the format per "settings version". I believe the lookup is keyed by content id, so I'm correcting the wording, but I'll confirm against the ReadingLog call just below it. The fallback itself stays as it is: only a resulting 2 takes the plain-file path, and everything else goes through cryptMode.

Other files need updating too. PageView uses the rectangle, object and link accessors, plus getSectionEntry when resolving a region. PageViewer uses getSectionEntry. PageRenderer calls getManifestHeader and getEntryTitle, and FloatWindowView calls getEntryTitle. PageView also uses getSectionImages, and the activity and the test use getCatalog. Those two probably get the same treatment, becoming getSectionAnchors and getResources, and the activity's Text.zip comments should then say "resource entry" instead of "catalog". Their definitions live elsewhere in the library and still need a look.

Behaviour shouldn't change at all. The null cases stay the same: getEntry returns null without a manifest or when the id is missing, the section accessors return null for an invalid section, and getIntAttribute still gives 0 when the entry or asset is absent. The copy semantics of copyEntries also stay the same.

The existing MagazineLibraryTest should switch to getManifestDefaults and getResources and keep asserting the same values: the "pages/list.txt" path prefix, the "text" alias for Text.zip, and the two slides from loadEntryContent("slides"). I'd add checks for the swapped names. getSectionRectangles and getSectionRectangle should return the rectangle data, and getSectionLinks should return the link list and not the map. getEntrySrc should return the first source's src for a known id and null for an unknown one. getIntAttribute should return 0 for a missing asset id.